When nothing has been registered yet, pressing the demo button on the setup login screen, or on the regular login screen, should simply leave the user, password and CC fields empty. Today these listeners probably fail or log an error when a stored value is missing. Filling the login should behave the same whether or not values are stored.

SetupLoadClickListener disables demoButton, then builds each field value by calling new String(...toCharArray2()) on registry.getRegisteredUser(), getRegisteredPassword() and getCc(). It cuts the result at the first zero character and writes it into the matching field when that field exists. If the registry has nothing stored, the getter probably returns null, and the chained call throws. Even if it does not, the raw array conversion is a second, separate way of reading a CharString. ActivityCfgLogin already has text(CharString), which returns "" for null and otherwise uses getString(). I would reuse that helper rather than add a local null check in each listener, so both screens read stored values the same way. That means widening text from private to package-private. LoginFillClickListener needs the same change for user and password. I keep the zero-terminator cut as it is, since stored values are described as zero-terminated.

Tests should pin down two cases. In the setup login with nothing stored, clicking demo must leave the CC field as an empty string. In the regular login with a stored registration, clicking demo must fill the stored password, "pw1". A first start should also write no error line to the log, apart from the licence's own report that no product id or serial is stored yet.